BindingTypedId adds an anonymous mouse-move listener to the styled text. That listener is never removed. Each re-initialisation of the binding stacks another one, and disposing the binding leaves one behind that keeps reacting to mouse moves. Re-initialising or disposing a binding should leave no mouse-move listener of its own on the text.

Right now the install path checks that styledText is non-null and not disposed, then calls addMouseMoveListener with a fresh anonymous MouseMoveListener. Nothing keeps a reference to it. The teardown path removes the mouse listener and key listener registered as `this`, but it cannot touch the move listener because it has no handle. So every init adds one more move listener, and dispose leaves the last one attached. Those leftovers keep running their mouseMove logic on a binding that should be inactive.

I'll store the listener in a field so removal can find it. Before adding, the install path calls removeStyledTextListeners, which makes re-installing idempotent, and I'll add a comment saying why. The removal needs a null guard because the field is empty before the first install. That guard should sit after the existing null/disposed early return. A test should check two things: the MouseMove listener count stays the same after calling init again, and after dispose, with the binding unset, the count drops by one and firing a ctrl mouse-move causes no failure.